The tapThrough test helper makes two attempts at every tap. If the first tap lands on a screen that the app then replaces, for example a home that refreshes, it quietly taps again. That hides timing problems and can tap the same thing twice. A tap should happen once, the way a user makes it after a pause, and should fail clearly when the expected text does not show.

Right now tapThrough repeats its whole sequence twice. Each round opens any pending started screens, taps the text, runs until a new screen starts or the next text shows, opens again, and waits. It fails at once when no view shows the text, and otherwise only after both rounds. The retry exists because the home screen the app starts meanwhile can take the tap's place. Also, nothing waits before the tap, and the app's safe clicks probably ignore a tap that comes within a second of the previous one, so a quick first tap can be lost. I would rather model the user than retry: call Device.pause() before tapping, then do a single pass. That pass opens any pending screens, pauses, taps, runs until something happens, opens what started, and checks that next shows, reporting the texts that do show.

This only holds if callers first wait for the screen to be stable. The tests that wait for profiles_addChildrenButton_title before tapping navbar_reports should probably wait for "Bruno" instead, so the refreshed home is already in place. A test should confirm that one tap reaches the reports screen, and that a missing next text fails with the shown texts in the message.